The Firebase in-app message callbacks no longer build against the current versions of the shared analytics, deep-link navigation and deep-link error-handling modules. Those modules renamed or reshaped the calls this class depends on. Every other caller is being moved to the current APIs, and this class has to follow.

The user-facing behaviour should not change:
- Tapping a message's action on the landing screen still opens its link, unless that screen is blocked.
- An error dialog still appears when navigation isn't possible.
- Impression, click and dismiss analytics for campaign messages are still reported.

This class reacts to Firebase in-app message events. On a click, it checks that the host is a live `LandingScreenPhoneActivity` whose screen is not excluded from deep-link navigation. If so, it hands the action URL to the weakly held navigation controller, tagged with the FIAM deeplink source. Otherwise it shows an error through `DeeplinkErrorHandler`, choosing `User_Is_Onboarding` when the activity is `UDILoginSignUpActivity` and `Cannot_Navigate` otherwise. It also builds `PPAnalyticsEventKmm` events: one on impression, one on click and one on dismiss. It keeps an `analyticsEvent` that it closes and nulls in `clearAnalyticsEvent`.

The problem is purely the API surface. The shared modules no longer offer the names this file uses. The exclusion check is now `isBlockedScreen`, the controller method is `navigateToLink`, and the error helper's method is `showError`. The analytics builder uses a single `setParameter` for both value and string parameters and ends with `getEventId()` instead of `send()`. The held event is obtained from `getCurrentScreenEvent()` and closed with `send()` rather than `end()`. The related files are moving in exactly the same direction:
- `JourneyUIHelper` reads the current screen event through `getCurrentScreenEvent()`.
- `QuickTipsFragment` switches its `PPAnalyticsEventKmm` chain to `setParameter` and `getEventId()`.

So I'm aligning this class with the same conventions rather than inventing anything.

I want a straight rename at each call site, keeping the arguments and their order. That means the same class simple name for the blocked-screen check, the same URL, activity and source for navigation, and the same activity, message, error and URL for the dialog. I considered wrapping the new analytics calls in a local helper to keep the old names. That would just reintroduce a parallel vocabulary the other callers are dropping, so I'm not doing it.

There are behavioural points I can't settle from names alone and need to check in the analytics module:
- Whether terminating the `PPAnalyticsEventKmm` chain with `getEventId()` actually dispatches the event, as `send()` did. If it only returns an id, impressions, clicks and dismissals would silently stop being reported.
- Whether `getCurrentScreenEvent()` returns the same kind of object that `startEvent()` returned.
- Whether calling `send()` on the screen event in `clearAnalyticsEvent` is a proper replacement for `end()`.

The click path's comment says it ends the event started on impression, so the lifecycle semantics deserve a look before I rely on them.

The edge cases stay as they are:
- A null `actionUrl` still means no navigation and no dialog.
- A collected controller reference still means nothing happens.
- A null `campaignMetadata` still just logs.
- `clearAnalyticsEvent` still tolerates a null event through the safe call.

`AnalyticsParam.URL` receives `action.actionUrl`, which may be null. I need to confirm that `setParameter` accepts a nullable value the way `addStringParam` did, or the click event won't compile.

For tests, I'd pin down the following:
- A click on a valid, non-blocked landing activity calls `navigateToLink` with the URL, the activity and `DeeplinkSource.FirebaseIAM.source`.
- A blocked screen, or a destroyed or finishing activity, does not navigate.
- The error path calls `showError` with the correct `DeeplinkError` for the onboarding activity versus others.
- Impression, click and dismiss each produce an event with the expected event number, category, action and parameters.
- After a click or dismiss, the held analytics event is closed and cleared, and a second clear is harmless.